The resource search list has two bugs. A keyword that contains characters such as "&" (for example "北京&真题") is sent to the server without being encoded, so it is cut short or misread as a different search. Paging is also broken. Scrolling to the bottom a second time, before the next page has arrived, sends a duplicate request. When the page does arrive, the list jumps back to the top instead of staying where the user was reading. Keywords should reach the server whole, and each next page should be requested once and appended in place.

In ResSearchListActivity the keyword search builds its URL by appending `key` to `&key=` exactly as received. A keyword like "北京&真题" therefore splits into a `key` parameter plus a stray extra parameter. I'll pass the keyword through `Uri.encode`, so spaces, "&" and non-ASCII text stay inside the one value. Encoding only the keyword, rather than the whole assembled URL, leaves the fixed parameters and the later `&p=` suffix alone.

The paging problems come from two places. In `onScrollStateChanged`, every idle scroll with `lastItem == count` creates a fresh local `GetResTask`, so a second scroll to the end while one load is still running starts another. I'll keep the latest task in a field, `restask`, and start a new one only when that field is null or its status is `FINISHED`. I prefer this to a separate boolean because the task's own status can't fall out of sync.

The jump to the top happens in the page-load callback. Later pages call `gd.setSelection(SelectId)` and `notifyDataSetChanged()`, and only then call `gd.setAdapter(adapter)`. Setting a new adapter resets the list's position, which undoes the restored selection. Moving `setAdapter` up to just after the adapter is built keeps the replace-every-page approach, and the selection is then applied last. The first-page setup of the listener and footer should still see the adapter, which probably does no harm, but I should check it.

The tests should pin all three behaviours. The no-match search should also run with the "&" keyword and still see the "没有任何数据" toast and an empty list. The detail test should hold the next-page response, scroll to the end twice, and check that only one request goes out. After releasing the response it should check that the list reaches 16 rows, stays at 16 after a short settle, and has a first visible position above zero.